The subtitle and time overlay views, and the related floating-ad view, still cast every findViewById result explicitly, for example to TextView or ImageView. With the current SDK these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is now.

In initRoot and makeTextView I look up mCurrentTime, mTotalTime, mTextView, mTextViewOrigin and mImageViewSub and cast each result by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So the casts are redundant and only produce warnings. Dropping them changes no runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does with an explicit cast. I will not add @SuppressWarnings, because that would hide the noise instead of removing it.

The same pattern exists in TitleDisplayVitamio's initRoot and makeTextView, and in FloatingAds for mWebView and exit. I am cleaning those up together so the codebase stays consistent. This depends on compileSdk being high enough for the generic signature, and that probably needs a look in the build config. No new tests are needed. Compiling and a quick smoke run that shows the subtitle text and time labels appearing is enough.